In the single-chat settings popup, the local list that feeds the member grid is named `mCroupPersons`. The name looks like a misspelled "group", carries a field-style `m` prefix though it is a local, and misleads readers in a one-to-one chat. Give it a clear, accurate name without changing behavior.

Right now the popup builds a local list called mCroupPersons. It holds the chat partner's mHxid followed by a "-1" entry, so the grid shows two cells. The list is passed to groupMemberAdapter.setNewData after the RecyclerView gets its grid decoration and adapter. The name is misleading in three ways. "Croup" is probably a typo for "group". The "m" prefix is this class's convention for fields like mHxid, not for locals. And this is a single chat, not a group. I'm renaming the local to members, which describes what the list holds.

The list is a local and is used only when it is built and in the setNewData call, so those are the only places that need to change. I'm keeping groupMemberAdapter and rl_group_persons as they are. They're fields, and they may be referenced in initListener or elsewhere, which I'd have to check first. Nothing changes at runtime: the same two entries still reach the adapter in the same order. The only thing a test needs to confirm is that the grid still shows the partner plus the "-1" cell.